The shop cake list screen wires its listeners through classes whose names say little or mislead. FooterLoadListener2 and HeaderRefreshListener2 are numbered copies of generic names. ShopTypesCallback sits on the action button, which is probably not about shop types. The response listeners are named after endpoints rather than their effect. Each listener should have a name that says what it does on this screen, so the wiring reads correctly and does not clash with other screens.

Today `bindListeners` attaches `FooterLoadListener2` and `HeaderRefreshListener2` to `refreshView` and puts `ShopTypesCallback` on the action button. The init code builds `ShopTypesResponseListener`, `ShopOrdersResponseListener`, `CakesResponseListener` and `ProductsResponseListener` before the requests go out. The "2" suffixes suggest these collide with same-named listeners used by other screens; `ReplaceMoneyActivity` also uses plain `FooterLoadListener` and `HeaderRefreshListener`. I'll rename them by role. The refresh pair becomes `CakeFooterLoadListener` and `CakeRefreshListener`. The action button gets `ShopInfoClickListener`, since it probably opens the shop's info page. The responses become `TypeListListener`, `OrderListListener`, `CakesAppendListener` and `ShopProductsListener`. `CakesAppendListener` signals that cake results are appended to the grid rather than replacing it; I still need to check that against the class body.

These listeners probably live as separate classes in the same package and call back into the activity. The type and order selection results need to update tab titles, so `showTabTitle` drops `private` and becomes package-private. The field assignments must still come before `getShopTypes`, as the existing comment requires. The same renaming touches `ReplaceMoneyActivity` and `ShopInfoActivity`, and every listener class has to be renamed or added to match. A test should check that pull-to-refresh reloads from the first page, that footer load appends the next page, and that choosing a type or order updates the matching tab title.